The Robolectric journey tests each build their own setup: one starts an IPTV stub server in @Before and stops it in @After, another hand-builds an Account and saves it as the active one, and several call Robolectric.buildActivity directly, with their own Screens.reset or EventBus unregister calls. The splash permission test follows the same pattern. Per-test state can leak between tests and the boilerplate is repeated in every file. The tests should share one harness for server, account and screen state, so that each test states only its own scenario.

Right now SplashPermissionTest builds SplashActivity with Robolectric.buildActivity(...).setup().get(). At the end it reads Launch.next(5000) into an Intent and compares the component class name to AddAccountActivity. Nothing in the class resets shared state between tests: not the captured started activities, not the EventBus registration, not any account or server. The other journey tests are being moved onto a shared JUnit rule, testsupport.Iptv, and onto Screens.start and Screens.nextClass. Leaving this class on the older helpers would keep it as the odd one out, and it could still pick up state left behind by other tests.

So I add a public final Iptv rule field marked @Rule. deniedSplash starts the activity through Screens.start(SplashActivity.class). The final assertion becomes a direct comparison against Screens.nextClass(5000), with the same 5000 timeout. That makes the Intent import and the Robolectric import unused, so both go. EventBus is still imported and probably still used elsewhere in the file, so I leave it. I keep Launch.grantStorage and the settings-result flow as they are, because permission handling is specific to this test and is not part of the harness.

One thing I still need to check is that the rule's setup and teardown don't change permission state. ShadowProcess or the application shadow must still see DENIED when the request is answered, or the test will quietly take the granted path. The tests should still pin down the same things. The permission request uses PERMISSION_REQUEST_CODE. The settings intent comes back with requestCode 10. After storage is granted and the result arrives, the next screen is AddAccountActivity within five seconds.